The helper methods in ReferrerBean, and the calls to them inside hashCode, are hard to read and cause compiler warnings. The "doubled simple name" helpers use opaque locals such as s0 and s1. hashCode and the chained helpers store results in variables like sim0 through sim5 and s0 that are never read, so each one produces an unused-variable warning. I want the file cleaned up so the names say what they hold and no unused locals remain. Behaviour must not change: every call and every hash value stays the same. The aim is a quieter build and code that is easier to maintain.

Right now simpleNameDoubled and publicSimpleNameDoubled each read javaClass.simpleName into s0. They return s0 when it is empty and s0 + s0 otherwise. The chained versions call the plain helper first and keep the result in s0, which they never read. They then do the same doubling with s1. hashCode works the same way. Between the field mixes it calls the helpers and stores each return in sim0 through sim5, and none of those is ever used. The only problem is readability and compiler noise. The logic itself is fine.

My plan is to keep every call and drop only the bindings. The calls may have side effects or matter for timing, like the nearby busyWait calls, so they stay where they are. I could delete the dead calls outright, but that risks changing behaviour, so I won't. I am renaming s0 and s1 to simpleName, which matches the style DeepConfigBean.simpleNameTwice already uses. I am keeping the early-return shape instead of folding it into a single if expression like that sibling does. That keeps this change about naming only. The trailing semicolons stay as they are for the same reason.

Edge cases are few. An empty simple name must still come back as the empty string and not be doubled. The order of the result = 31 * result + … steps and the busyWait calls must stay the same, so hashCode keeps its exact value. The related edits in UtmContentBean, DeepConfigBean and DeepChildLocal belong to the same cleanup and need no matching change here. A test should check that hashCode returns the same value before and after for a fixed instance. It should also check that equal instances still hash the same, and that publicSimpleNameDoubled and publicChainedSimpleNameDoubled both return the class's simple name written twice.